The per-spot cache singleton is named SpotManager2. That reads like a second copy of SpotManager, and its name does not say what it does. Rename it to a name that describes a store of SpotInfo keyed by spot id. Every caller should use the new name, and behaviour should stay the same.

SpotManager2 is a lazily created singleton that holds SpotInfo per spot id, filled from JSON cached in shared preferences. SpotManager is a different class, the one that builds requests and owns the interstitial ads. The "2" suffix suggests a relationship between the two that does not exist. That makes code like InterstitialManager, which uses both side by side, harder to read. I'll rename the class, its static instance field, its private constructor and getInstance to SpotInfoStore. I'm choosing a rename over merging the class into SpotManager because the two have separate jobs, and a rename changes no behaviour. The odd first-caller-context and unsynchronized getInstance behaviour stays exactly as it is.

Every reference needs updating. That covers InterstitialManager's adStore field and its constructor, PopupAdController, BannerAdController, AdBannerView, IgaworksAdapter (including its comments), FaceBookAdAdapter's static getAdItem calls, and the Robolectric ExampleRun. The existing example run should still show the same banner. A full compile is the real check that no reference to SpotManager2 is left anywhere.